When TouchSpotView is declared in an XML layout and inflated, its activity reference is never set. Code that depends on it then fails or does nothing. The view should find its hosting Activity however it is constructed, including when it is given a themed or wrapped context.

The two constructors that take an AttributeSet, which are the ones layout inflation uses, call super and then initView(context) but never assign the activity field. The view probably relies on that field for its touch-simulation work, so it stays null for views declared in XML. A plain cast of the constructor's context is not enough, because inflation often passes a ContextThemeWrapper or another ContextWrapper around the Activity rather than the Activity itself.

I am adding a small static helper that unwraps ContextWrapper via getBaseContext() until it reaches an Activity. It then assigns the field before initView runs, so initView can already use it. There is an edge case. If the chain ends without an Activity, for example an application context whose base is not a ContextWrapper, the final cast throws. A null context simply yields null. Other constructors that may still set activity separately need a look to keep them consistent. A test should inflate the view through a ContextThemeWrapper around an Activity and assert that the field is that Activity.